The adapter's writeTo and readFrom take JsonWriter2 and JsonReader2 parameters. Sibling adapters in the package are moving to Apollo's JsonWriter and JsonReader types from com.apollographql.apollo3.api.json. NamedObjectAdapter should follow so its overrides match the shared serialization contract and callers can hand it the same reader and writer objects they pass to the other adapters.

Today NamedObjectAdapter overrides writeTo with a JsonWriter2 parameter and readFrom with a JsonReader2 parameter. It writes __typename first, then the fragment's fields. On read it loops on selectName against typenameList, and typename stays null when the field is absent. Several other adapters that implement SerializedDataAccessor, JsonAdapter2 or ResponseAdapter are switching their signatures to com.apollographql.apollo3.api.json.JsonWriter and JsonReader. If this file kept the old types, its methods would probably stop overriding the interface and compilation would fail. So I import those two classes and change only the parameter types. I'm not adding a bridging overload or a wrapper, because the bodies only call name and selectName, which the Apollo types are presumably meant to supply.

The method bodies, the customScalarAdapters parameter type and the typename handling stay as they are. I still need to check that SerializedDataAccessor declares the new types, and that the calls the bodies make to the string and fragment adapters accept JsonWriter and JsonReader. A round-trip test should confirm that __typename is still written first and read back. It should also confirm that a missing __typename still leaves typename null.